Turning assignment notifications on or off in the assignments screen does not handle cached data correctly. The listener reads the stored assignment list and the user's custom assignment reminders back from preferences, but it rebuilds them with the wrong element types. The custom reminders come back as grade records instead of activity entries. As a result, cancelling and rescheduling reminders for those items can fail or do nothing. Toggling should restore both lists with their real types, so existing reminders are cancelled and new ones are scheduled as expected. The other two screens should read their cached lists in the same consistent way.

NotificationToggleListener has one branch per fragment, and each branch does the same thing. It saves the new toggle state, reads two JSON lists from preferences with Gson, and then uses them to cancel and reschedule reminders. For the assignments fragment, the cached list under MSTEAMSAOBJ is deserialized with AssignmentListTypeToken from app.ixlalia. The custom reminders under MSTEAMSASOOBJ are deserialized with GradeListTypeToken. The upcoming-activities branch pairs TareaListTypeToken with ActivityListTypeToken for its custom entries, and the schedule branch pairs KardexListTypeToken with GroupListTypeToken. In every case the type comes from a field named b on the token instance.

The problem sits in the assignments branch. A grade-list token for the custom-notification key looks wrong, because the upcoming-activities branch reads the equivalent custom list as activities. Since the result is only cast to a raw List, Gson happily builds objects of whatever type the token names. The mistake only shows up later, when the cancel and schedule code reads fields or casts elements. Depending on which fields it touches, that probably ends in a ClassCastException or silently missing data, so reminders are never cancelled. The assignment token from app.ixlalia is also likely not the type the stored assignments list was written with. I believe the correct one lives in app.nexus2, though I still need to check which class writes MSTEAMSAOBJ before I commit to it.

For the fix, I will import the assignment token from app.nexus2 and use app.ixlalia's ActivityListTypeToken for the custom reminders. That activity token shares its simple name with the ActivityListTypeToken already used unqualified in the upcoming-activities branch. So I will write the ixlalia one fully qualified rather than import it, which keeps the other branch on the class it already uses. An alternative is to rename one of the token classes. That would ripple into other files for no real gain.

While touching these calls, I will switch every branch from the b field to getType(). getType() is the public accessor TypeToken exposes for this value, and it does not depend on a field name whose meaning is unclear. The schedule and upcoming branches do not change in behaviour, only in how they read the type. Once the assignments branch no longer uses GradeListTypeToken, I need to check whether anything else still does before dropping its import. I also need to confirm that each token class used here is a proper TypeToken subclass, so getType() returns the parameterized list type.

One edge case matters here. The comments note that Gson returns null for the empty-string default, and that the null skips the whole cancel step. That stays unchanged: with nothing cached, the lists are null and the existing null checks still guard the loops. The booleans read afterwards, such as ACTNOTIFM1 and its siblings, are also untouched. Other places that write MSTEAMSASOOBJ should be serializing activity entries. If some code writes grade-shaped objects there, it would now fail to deserialize cleanly, so that writer needs a look.

A test should store a JSON list of custom assignment reminders under MSTEAMSASOOBJ and an assignment list under MSTEAMSAOBJ. It should then toggle the switch off and on, and check that the elements come back as the activity and assignment types, that cancellation runs without a cast failure, and that new reminders are scheduled. A second case should leave both keys empty and check that toggling completes without errors.